The audio player service breaks now that shared helpers have moved into library modules and downloaded media sits under a new storage scheme. The old application class, the old tools package helpers, the old video-file helper and the old watch-progress post entity are gone. Offline audio should still play from the downloaded file, and its progress should still be saved to the local download record. Progress and heartbeats should still reach the server. The "now playing" notification should still appear when the app goes to the background while audio is playing. The service must build and behave as before.

Right now AudioPlayerService takes its application delegate, NetUtils and HttpUtils from the old tools package, and it casts the delegate to HDApplicationReal to read and write the "should show play notification" flag. For downloaded audio (type 4, and the non-URL branch) it resolves the file with FileVideoUtils.getVideoFile, and it saves local progress with FileVideoUtils.setVideoProgress. It posts watch progress through a PushWatchProgress that takes int values. When it shows the notification, it takes the component name from the ActivityLifecycleEvent.

The problem is that those homes are gone. ApplicationContextHolder and NetUtils now live in com.eltalix.astonmartin, and HttpUtils lives in com.eltalix.connect. The delegate is TinkerApplicationProxy, which now holds the shouldShowPlayNotification flag and registers itself as the holder's agent in attachBaseContext. PushWatchProgress has moved under the course replay module, and its setters take strings. Downloads are handled by DownloadPathUtils and DownloadDaoHelper.

Most of the work is retargeting. I switch to ApplicationContextHolder.getInstance().getAgent() and cast it to TinkerApplicationProxy in the timer task and in isStrongExist. For the network type I use NetUtils.getNetworkTypeName(), which takes no context. The post values become strings: "1" for in_audio, the second count, and client time in seconds. For local files I call DownloadPathUtils.getDecryptedVideoFile with the same course, video and type 1 arguments, since the player needs the decrypted path. No single call replaces setVideoProgress. Instead I load the VideoDownloadInfo through DownloadDaoHelper.getVideoInfo(courseId, currId, 1), set play_progress and a seconds timestamp on it, and write it back with updateVideo. This lookup needs the course id, which the old call did not take, so it relies on mPlayData on that path. I still need to check that mPlayData is always set whenever isAllowPlay is true there.

For the notification, I could keep reading the component name from the event, but that tells me which activity fired the event, not which one the notification should reopen. ActivityLifeCycleHelper.getRecentlyResumeAct() gives the last resumed activity, which is what tapping the notification should bring back. So I take its component name. The existing condition already skips showing the notification when that name is null, and a null activity now simply falls into that case.

There are a few edge cases. DownloadDaoHelper.getVideoInfo can return null when no download record exists, for example when the audio is streamed rather than downloaded, so I only update when a record exists. getAgent() returns null until the proxy attaches. The service should only run after the application has attached, but the call in the timer would fail if that ever changed. Callers also change: AudioBar now imports this service from the service package and binds to AudioPlayerService.MyBinder. I need to confirm that MyBinder is the binder type this service exposes, and that other binders and callers are updated to match.

A test should check several things. Downloaded audio should start from the decrypted path for type 1. A tick while playing should update play_progress and timestamp on an existing download record and do nothing when no record exists. The posted progress should carry string values with in_audio "1". The notification should show only when the agent reports it was playing and an activity has been resumed, and should stay hidden when getRecentlyResumeAct() returns null.